Job 5 only has a test for the case where Login's update check finds nothing and Login stays open. The case where a newer version is offered is not tested. In that case the update dialog should appear over Login, naming the new version. Choosing "以后再说" should close both the dialog and Login and show the toast "非常抱歉，您需要更新应用才能继续使用". We also need a test that an offered version equal to the app's own shows no dialog, so the forced-update behaviour cannot break unnoticed.

The current test, updateCheckLeavesLoginOpen, launches the app to LoginActivity and waits about two seconds. It then checks only that Login is not finishing and that no toast appeared. It cannot steer what the update check returns, so the path that matters, where an update is offered and the user declines, is never run. To test both paths I need to set the version the Umeng update agent reports before Login starts. I plan a small offer call on UmengUpdateAgent for that. Because it keeps static state, I add com.umeng.update.UmengUpdateAgent to the list of classes whose static fields AppTest resets. Otherwise an offer set in one test would carry into the next. Faking the network response would be heavier, and the tests would depend on how the agent parses replies.

The newer-version test offers "1.1" and expects UpdateDialogActivity to start from Login with the text "新版本 1.1 已发布，是否现在更新？". It taps "以后再说", then checks the toast and that both Login and the dialog are finishing. For reading and tapping the dialog I use the shown and tapShown helpers in PracticeJobsTest; I still need to confirm they cover this case. The edge case is equality: offering "1.0" should not count as newer. Besides the existing checks, that test asserts that Login has started no next activity. A dialog that opens without closing Login would otherwise slip through.